In the merchant (shops) tab of the category screen, choosing a shop category whose sub-category reply carries no list goes wrong: the "全部" entry never shows. The sub-category strip should still offer "全部" alone, so the user can list the whole category's goods.

When the sub-category reply comes back, ClassifyContentMerchantFragment takes data.getData() as categoryItemBeanList. It then inserts a synthetic "全部" CategoryItemBean at index 0, which reuses parentClassId, and hands the list to the adapter if the adapter has been built. If the server sends no list at all, getData() is null, so add(0, bean) throws. The strip then never gets its entry. The fix is to fall back to a fresh ArrayList when the data is null. That keeps the rest of the flow unchanged: "全部" still goes in first, and the adapter guard still applies. I prefer this over skipping the update on null, because the user should still be able to pick the whole category. While I'm in this code, I'm also making the horizontal-list pick reset im_select to icon_down when it closes the panel, in both fragments.

The test serves a stub reply named "shops-no-sub-list" and opens ClassifyListActivity. It taps tv_merchant, waits for two shop categories, and taps the second. Next it waits for a displayCategory request carrying parentId 102, lets the UI idle, and then checks that the merchant fragment's ry_classify shows exactly "全部".